In the online notification list, if there is no network when the user pulls up to load the next page, the load-more indicator keeps spinning. A later scroll also skips a page. The list should stop both indicators and stay on the current page, so a retry loads the correct page.

Both request methods in this fragment have a no-network branch. When the network is missing, that branch shows a toast, but only if isVisible(), and then calls listView.onRefreshComplete(). It never calls onLoadMoreComplete(), so a load-more that started the request leaves the footer spinner running. pageNo has probably already been incremented before the load-more request is built. Nothing undoes that increment when the request is never sent, so the next attempt asks for the page after the one that never loaded.

The fix is to step pageNo back by one in both no-network branches and to stop both indicators there. I guard the decrement with pageNo > 1 so that a pull-to-refresh on the first page never goes to zero or negative. I could track whether the call came from refresh or load-more. The branch does not know which one triggered it, though, and calling both completion methods is probably harmless when one indicator is idle. A test should cover a load-more with the network off: pageNo is restored, the footer stops, and a refresh while pageNo is 1 leaves it at 1.